The click listeners and adapters for the edit-data pickers (job, industry, city, area, and the confirm action) use unclear field names like this$1, this$0 and val$position. This makes the selection logic hard to read and maintain. I want readable names that say what each reference points to, with no change in behaviour.

Right now JobClickListener keeps its JobAdapter in a field called this$1 and its row index in val$position. onClick reaches the activity through this.this$1.this$0 to set selectedJob, then calls notifyDataSetChanged on the adapter. The logic is fine, but the names hide what is meant. The same pattern shows up in the industry, city, area and confirm listeners, and JobAdapter itself holds its EditDataActivity as this$0. I'll rename the adapter field to adapter and the index to position. JobAdapter's this$0 has to become activity at the same time, or this.adapter.activity won't compile.

I'm only renaming, and I'm not merging these near-identical listeners into one shared class. Doing that would mix a refactor into a rename and make behaviour changes harder to spot. Behaviour has to stay the same: onClick should still set selectedJob to the clicked position and refresh the adapter. A test should click a row and check that selectedJob equals that index. Every other file that still reads this$0 on these adapters needs a look, probably the other adapters and the activity.